In the payment and product handlers, visibility is set with bare integers such as 0 and 8. Readers must remember what those numbers mean, and some comments only exist to explain them. These calls should use Android's named visibility states so the intent is clear without memorizing values.

Right now PayOrderInfoHandler.onStart shows the spinner and hides any earlier failure by calling setVisibility(0) on loadingLayout and setVisibility(8) on loadingFailureLayout. Those values are View.VISIBLE and View.GONE. The sibling handlers in this package repeat the same pattern, including PayResultHttpHandler, RefundHttpHandler and the message handlers. PayResultHttpHandler even carries a comment spelling out what 0 and 8 do.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Because the constants carry the same values, runtime behaviour is unchanged. I'm not adding local helpers or wrapper methods, because the platform constants already say what is meant. The other handlers get the same treatment so the package stays consistent. Where PayResultHttpHandler's comment still cites 0 and 8, that probably needs rewording. No behavioural test is needed beyond a compile check. If a test is wanted, it should confirm that onStart leaves the loading view VISIBLE and the failure view GONE.